On the sign-up review screen, picking a state in the filter menu reloads the list, but the title and the pass/reject buttons stay as they were when the screen opened. Switching to 已通过 still shows "未处理" and the buttons. The title, the bottom buttons and the row checkboxes should follow the chosen filter, so reviewers can see which list they are on and are not offered actions that don't apply.

Right now NbHandleSignInActivity sets the action bar title from position once, in initView. Later in the same setup it shows or hides bottomBlock and the adapter checkboxes, also once. PopupMenuListener.onMenuItemSelected only calls signInPage.loadPage with the mapped position (0 becomes 100). It never updates the activity's position field and never touches the title or the bottom block, so both go stale after a filter change. I'll move the title branch and the visibility/checkbox branch into one package-visible method, showPosition, and call it at the end of setup. The listener will store the mapped position in outer.position, load the page with it, then call showPosition. Keeping the position→UI mapping in one place is better than having the listener set the title itself, which would repeat the branches. Position 100 keeps behaving like 1, with the "未处理" title and the buttons shown.

In NoticeBoardTest's existing state-filter loop, after each pick I'll assert that the action bar text includes the matching state name. I'll also assert that normal_page_bottom_block is shown only for position 1.